The buyback shake screen no longer compiles. It still imports the navigation destinations `DevicesCategoryDestination` and `QuestionsFunnelDestination` and the `extensions.toStateFlow` helper, and these now live elsewhere or under other names. The view model needs to build again, with its navigation and state-flow behaviour unchanged.

`BuybackShakeViewModel` imports `DevicesCategoryDestination` and `QuestionsFunnelDestination` from `app.buyback.funnel2`, plus `toStateFlow` from `extensions`. None of these resolve any more. The funnel package now seems to expose `DevicesCategory` and `QuestionsFunnel`. The state-flow helper probably matches `stateInWhileSubscribed` in `app.favorites2`, though I still need to check that its signature and sharing behaviour fit how `toStateFlow` is called here. I'll import each one under its old name with an `as` alias. That keeps the body of the view model unchanged and limits the change to the imports. Renaming every use site would cover more lines for no real gain.

One body change can't be avoided. `onLoadSuccess` passes `DevicesCategoryDestination` as an object to `LiveDataUtils.navigate`. The new `DevicesCategory` is probably a class, so it has to be constructed as `DevicesCategoryDestination()`. I should also look at how `QuestionsFunnelDestination` is used elsewhere in this file, in case it needs the same change. Other screens, such as the product activity, are being moved to new imports at the same time. A test should pin down that a successful load still navigates to a devices-category destination, and that a failed load still takes the fallback path.